The main-home floating action button screen, which creates a new note, takes a photo and opens the editor, is tied to helper classes that the rest of the app is moving away from: its own animation interpolators, a note-name generator, an editor-launch data holder, a camera-blocked check kept in a layout-direction helper, and older receiver registration calls. It should use the helpers the rest of the app uses for these jobs. That lets the old ones go and keeps the app building. Users should see the same behaviour as before: the same expand and collapse animations, the same note naming, the same extras handed to the editor, and the same camera-blocked toast.

This activity expands and collapses its menu with two AnimatorSets. They are driven by static SmoothInterpolator and ScaleInterpolator instances. To make a note it builds a name with NoteNameGenerator.generateName, fills an EditorLaunchParams, and passes it to launchEditorFromTemplate. That method copies path, name, templateName and startWithNewPage into the SNOTE_EDIT intent. The camera action, case 252, checks LayoutDirectionUtils.isCameraBlocked before it goes on. The finish receiver is wired with ActionDispatcher.registerReceiver and unregisterReceiver. Each of these reaches into a helper that the wider code base is dropping or has already replaced. So the job is to repoint every dependency, not to change any logic.

For the interpolators I use the ones found elsewhere: SineInOut33 for the smooth curve and AppearInterpolator for the scale-in. Both are still held in the same static fields, so no animation code has to change. The curves may not match the old ones exactly, so I want to check the expand and collapse by eye. I can't simply keep the old classes, because the aim is to let them go.

Name generation moves to NoteFileUtils.newNoteFileName. There are two call sites. The first passes the activity and is not wrapped in a try. The second passes context.getApplicationContext() inside a try/catch that leaves the name empty if it fails. I keep both exactly as they are, so the error handling does not change. I still need to look at whether the new method can throw in cases the old one didn't, because the first site would then crash.

The launch data holder becomes MainHomeNoteInfo. It is referenced without an import, so it probably lives in this same package. I need to confirm that it has path, name, templateName and a boolean isNewPage. The intent extra key stays "startWithNewPage", so nothing changes on the editor side. Only the field it is read from changes. The launchEditorFromTemplate signature now takes the new type. Its old fully qualified parameter and the EditorLaunchParams import go away. The camera check moves to ImageUtil.isCameraBlocked, and the LayoutDirectionUtils import goes with it. ActionDispatcher's register and unregister replace the older names. I must keep them as a pair, because registering through one API and unregistering through the other would leave a stale receiver. The null check and the step that sets fabReceiver to null in the teardown stay as they are.

Other places that still call the old helpers need a search. If this is the last user of EditorLaunchParams, NoteNameGenerator or the old interpolators, they can be deleted in the same sweep. If it is not, they stay until the other users move over. The unused-import cleanup here should also be checked against whatever else still refers to those types.

Testing should pin down these behaviours:
- The created editor intent carries the path (currentPath when it is set, otherwise the root storage path), the generated name, the "template_portrait/blank.spd" template, and a startWithNewPage value equal to isNewPage.
- When the camera is blocked, action 252 shows the unable-to-use-camera toast and goes no further.
- Sending the finish action closes the activity while it is registered, and after teardown the receiver is released and cleared.
- A smoke run of the expand and collapse animations covers the interpolator swap.